The object service cache only keeps destination sets per service DN. When a service is reached through an in-process processor, nothing holds on to that processor, so it would have to be obtained again on every call. I want the cache to also keep one processor per service DN. A processor must stop being handed out once the destination it serves is no longer fresh.

Today ObjectServiceCache holds a ConcurrentHashMap from DN to a Set of ObjectDestination, and its lookup returns null when no fresh destination is registered. There is no place to keep an in-process IeProcessor, so callers that talk to a service in-process have nothing to reuse. I'll add a second ConcurrentHashMap keyed by DN. Its values are a small public static wrapper that pairs the IeProcessor with the ObjectDestination it serves. Callers can then read both from one lookup.

I don't want to reuse the destination set. A processor belongs to one destination, not a set, and I want its freshness judged by that destination's stillFresh(). On lookup, a stale entry is dropped with the two-argument remove(dn, pw), so a processor put in concurrently by another thread survives, and the lookup returns null. putProcessor simply overwrites whatever entry exists for that DN. The callers that create processors and store them probably live in other code that still needs a look.

Tests should pin down three cases. A put followed by a get returns the same processor and destination. A get whose destination reports not fresh returns null and drops the entry. A get for an unknown DN returns null.